The search history chips get more and more space between them every time the history view is refreshed. Each refresh makes the gaps wider. The spacing should stay the same no matter how often the view updates, so the history list keeps a stable, readable layout.

In SearchHistoryView, the update path sets the layout manager on rcvSearchHistory and then calls addItemDecoration(decoration) every time it runs. RecyclerView keeps a list of decorations, and their offsets stack. So each time this code runs again, another spacing decoration is added and the item gaps grow. Setting the layout manager again simply replaces the old one, so only the decoration call accumulates.

My fix is to look up the RecyclerView into a local and add the decoration only when itemDecorationCount is 0. Another option is to remove an existing decoration and add it again. That would matter if the decoration settings could change between calls. Here a fresh decoration is not needed, so guarding on the count is simplest. The guard does assume nothing else adds a decoration to this RecyclerView, and that still needs a check. A test should refresh the view several times and assert that itemDecorationCount stays at 1.